DeleteResultListener does not compile against the popup dialog's result type. It refers to PopupDialog$ReturnType, and nothing resolves that name. Deleting favorites after the confirmation dialog should build and work: pressing OK removes the checked items, and any other result leaves the list unchanged.

DeleteResultListener implements PopupResultCallback and checks whether the returned value equals OK before removing the checked rows from the adapter and unfavoriting selectedItems. It imports com.baidu.video.ui.widget.PopupDialog$ReturnType and uses that name in both the onResult signature and the comparison. The dialog now lives in com.baidu.video.ui.widget as PopupDialog with a nested enum ReturnType (OK, Cancel), and PopupResultCallback declares onResult(PopupDialog.ReturnType). That means the dollar-sign name does not resolve, and the method would not override the interface method.

The fix is to import PopupDialog and refer to the enum as PopupDialog.ReturnType everywhere. I'll leave the OK-only branch as it is, since Cancel comes from the negative button and from back/cancel and should keep the list untouched. Other callbacks that use the same dollar form probably need the same fix, so I still have to look through them. A test should confirm that OK triggers the removal and that Cancel does nothing. The dialog itself already has a test that its buttons and cancel report OK and Cancel.